Two drawer and stream behaviours misbehave after views get reused or rebuilt. First, a drawer group row that was at some point bound to a childless section does not expand when tapped later, after it is rebound to a section that has children. It should toggle open like any other group. Second, when the article stream's view is torn down and built again (detach and reattach), a single pull-to-refresh updates the article list more than once. It should update exactly once per load. Both need tests, and the test suite should also cover an ad rotator that ends up alone at the top of the list staying collapsed.

In DrawerMenuAdapter's bind, a childless section hides the arrow and puts its own listener on the row so that tapping selects its tile directly. A section with children shows the expand arrow and, as the comment says, takes no click listener at this point. That only works while a holder is always bound to the same kind of section. RecyclerView reuses holders, so after notifyDataSetChanged a holder that last served a childless section can be dealt a section with children, like Culture's row. It still carries the childless listener, and nothing in the children branch replaces it. The tap then selects a tile when it should toggle the group open. The fix is to call setOnClickListener(holder) in the items.isNotEmpty() branch, which hands the row back to the holder's own toggle listener on every bind. I also update the comment to match. I prefer this to clearing the listener in the childless branch or at recycle time, because an explicit assignment on each bind leaves no state from an earlier binding.

The stream problem is in ArticleStreamFragment. It observes viewModel.items and viewModel.loading with `this`, meaning the fragment itself, from code that runs each time the view is created. The fragment's lifecycle survives a detach/attach, but its view does not. Each new view therefore adds another pair of observers, and the old ones stay active. One load then runs updateAdapterItems once per live registration. Switching both observers to viewLifecycleOwner ties them to the view, so they are dropped when the view is destroyed and only the current view's observers fire. The loading observer reads items.value and touches view state, so it belongs to the view lifecycle just as much. Both observers move together.

For the drawer test, I wait until the drawer adapter has items and note the count. I call notifyDataSetChanged and idle the looper so the rows are dealt out again, then click the holder at position 3. The assertion is that the item count grows by one, which means the group expanded. I should confirm that position 3 really is Culture and that it really receives a holder a childless section used before. Otherwise the test passes for the wrong reason.

For the stream test, I first open Sport from the drawer (position 2), whose three articles bring no ad rotator that could add extra adapter notifications. I detach and reattach the fragment found in stream_fragment_container with commitNow, get ArticleListViewModel through ViewModelProvider on that fragment, and wait until loading is false. I then register an AdapterDataObserver that counts onChanged calls, pull the swipe container, and assert exactly one change.

Separately, I want a guard for the ad rotator. I take the AdRotatorViewHolder at position 4, wait for its ViewPager adapter, and reset the list adapter so it holds only the rotator repository's article. Then I assert that the row at position 0 ends up with a layout height of 0. This pins down that an ad rotator at the top of the list stays collapsed. I still need to check where that collapsing is decided before I rely on this test to cover it.